Subtitle search results come back with every field empty. The search service returns capitalized keys such as IDSubtitle and SubDownloadLink, so nothing fills in the model's properties. Search results should carry their IMDb id, subtitle id, language, file name and download link, so that downloading a found subtitle works.

OpenSubtitleItem is a data class of five nullable Strings that all default to null. With Gson, each key maps by the Kotlin property name. That gives iDMovieImdb, iDSubtitle, languageName, subFileName and subDownloadLink. The search response spells them IDMovieImdb, IDSubtitle, LanguageName, SubFileName and SubDownloadLink, so no key matches and every item keeps its nulls. Downloading then probably has no link or file name to work with. I could rename the properties to match the JSON, but callers use the current camelCase names. Changing the parser's global naming policy could break other models that share it. A SerializedName annotation on each property fixes just this class and keeps the Kotlin API as it is. The defaults stay, so a missing key still gives null.

A test should search against a stubbed endpoint and get back exactly one OpenSubtitleItem. It should then download that item and check that the callback hands back a String. Finally it should read the saved file under the activity's files directory. The file name is built from the language and file name, so it only appears if those fields are filled. The file's text should contain a line of the served subtitle.